In the clear-reason picker, calling the row selection twice quickly, before the list redraws, can leave two reasons marked selected. The previously chosen row has to be cleared every time a new one is picked, so only one reason is ever selected.

Right now `setSelect` unmarks `data[curSelect]`, marks `data[pos]` and calls `notifyDataSetChanged`, but it never writes `curSelect`. That field is only updated in `convert`, when a selected row is bound. If a second `setSelect` runs before the rows are rebound, `curSelect` still points at the old row (or is -1). The row chosen by the first call keeps `isSelected = true`, and two reasons end up selected.

The fix is to set `curSelect = pos` inside `setSelect`, right after marking the new row. Then each later call clears the right row whether or not a bind has happened. Updating `convert` alone cannot close the gap, because binding is asynchronous. `convert` can probably keep writing `curSelect` as before, since it should agree once the rows are rebound. I also need to update the doc comments. A test should call `setSelect` twice without a layout pass and check that only the second row has `isSelected`.